On the feedback record screen, the list under a tab does not reload when I switch to that tab. It also does not reload when I come back from the screen that returns with request code 999 and a successful result. The user keeps seeing stale feedback records until they leave and reopen the screen. Switching tabs and returning from that screen should both refresh the currently selected list.

In NdbFeedBackRecordActivity there are two refresh points. One is onTabSelected in the tab listener. The other is onActivityResult for requestCode 999 with RESULT_OK, which reads the selected tab position from tlTab. Both take the fragment from `fragments` at that index, cast it with `as? FeedbackListSubFragment`, and call reInitData() on it. The pages this activity builds are probably NdbFeedbackListSubFragment instances and not FeedbackListSubFragment. If so, the safe cast gives null, the `?.` call is skipped without any error, and nothing reloads. That fits the symptom.

My fix is to cast to NdbFeedbackListSubFragment at both sites and call its initData(), then drop the FeedbackListSubFragment import that nothing uses anymore. I still need to check that initData() is callable from the activity and really reloads the list; re-running it on a fragment that already has data should not append duplicates. I will keep the `as?` form so that any other fragment type in the list is still ignored. No import is needed if NdbFeedbackListSubFragment sits in the activity's own package, but I should confirm that. A test should check that selecting a tab, and receiving a 999/RESULT_OK result, each trigger exactly one reload on the selected fragment.